In the presenter's home-cards branch, the local holding the FETCH_HOME_QUERY bundle value is named `queryNew`. That name says nothing about what it holds, and it sits close to an existing `query` variable used in the other branches. Give it a clear, descriptive name so the branch reads plainly. Behaviour stays the same.

The branch that handles the home-cards API reads FETCH_HOME_QUERY from `extras`, falling back to "", and passes the result straight into `fetchHomeCards`. The comment above it explains that the "" default only keeps the non-null parameter satisfied. It also notes that the request is still sent when the key is missing, because `fetchHomeCards` has no empty check. The local is called `queryNew`, which reads like a leftover of some earlier edit. It also invites confusion with `query`, which the schedule branch just below passes via `query.orEmpty()`. Renaming it to `homeQuery` ties it to the home-cards request.

This is a pure local rename inside one branch. I keep the getString call, the default, and the call to `fetchHomeCards` exactly as they are. I don't reuse `query` itself, because that would change which value is sent. Nothing outside this scope refers to the local, so nothing else needs to change. Existing tests on this branch, if there are any, should pass unchanged, and no new test is needed for a rename.